The comments test's launch helper treats the screen as ready once the guide's full text and the comment submit control show up. The like button may not be there yet. Readiness should instead mean the comment input and a "Like" control are both present, so tests start from a settled reactions state.

Right now the launch helper waits up to 10_000 ms for a "Guide 12, in full" text node and a "Comment submit" node. Neither one says whether reactions have loaded. In ContentReactionsAndInput, the like button only replaces LikeLoadErrorSection when a reaction exists. I'm also moving the retry in that section onto LoadReactionsClick, which drops the request when the id text doesn't parse to an int. So a test could start while the error or loading section is still showing.

I'll change the condition to require "Comment submit" plus at least one node with content description "Like", using onAllNodesWithContentDescription, and drop the title check, since the title isn't what the tests act on. If reactions never load, the wait should time out and fail. That is better than a confusing failure later on. The tests should then confirm that the Like node they press is the content's like button.